The offline bookmark sync helper no longer builds against the current database query layer. The lookup-by-field call now takes a non-null string and returns rows that are not typed as bookmark objects. The single-row insert call also uses different argument names. Adding, updating and deleting bookmarks offline, and reading them back for a book, should work as before. A repeat save for the same page or id should still replace the pending entry rather than adding a second one, and a missing id should still end in the error callback.

The bookmark sync utility talks to the database through `DatabaseHelper.getQuery(...)` in four places: delete by id, add, update by pageId, and fetch by bookId. Each one launches on `Dispatchers.IO`. Today it calls `findWhereString` with a nullable key (`bookmarkId`, `bookmarkPostData.pageId`, `bookId`). It then treats the result as a list of `EbookSyncBookmarkPojo`: it takes `bookmarks.first()`, passes rows to `isValidPojo`, and runs `distinctBy` on `pageId`. For writes it calls `insertOnlyOne` with the named arguments `model`, `updateOnlyIfConditionIsSame`, `conditionKey` and `conditionValue`. It compares the returned count, converted to Int, against 1.

The query layer these calls target has changed shape, and that is the whole cause. `findWhereString` now wants a non-null value and hands back rows without the bookmark type. `removeAllWithCondition` likewise needs a non-null value. `insertOnlyOne` names its arguments `obj`, `deleteAll`, `field` and `value`. No logic in this class is wrong. It just no longer matches the signatures it calls.

For the lookups I pass `.orEmpty()` on the nullable keys and narrow the results with `filterIsInstance<EbookSyncBookmarkPojo>()`. I prefer that to an unchecked cast of the whole list. A cast would fail at runtime, or pass silently, if the query ever returned something else. The filter simply drops anything that isn't a bookmark row, and `isNotEmptyList`, `first()` and `isValidPojo` keep working on a properly typed list. In the fetch path the filter goes in front of the existing `isValidPojo` filter and the `distinctBy` on pageId, so duplicates per page still collapse to the first row. For inserts I move to the new argument names and pass `deleteAll = true` where `updateOnlyIfConditionIsSame = true` was. The comments in this class say a save should replace the pending entry for that key, not add a second one. I believe `deleteAll` together with `field`/`value` is how the new call expresses that, but I still need to check its implementation to confirm it means "replace rows matching the condition" and not something broader.

On edge cases: a null `bookmarkId` becomes an empty string in the lookup and the removals. An empty string should match no row, so the delete path falls through to its no-match branch, which the comment says reports ERROR with a null payload. The insert still builds its value with string interpolation (`"$bookmarkId"`, `"${bookmarkPostData.pageId}"`), so a null there still becomes the literal text "null". That stays as it is. The update path passes `bookmarkPostData.pageId` straight through as `value`. That only compiles if the new parameter accepts a nullable string, and I should check that rather than assume it.

Other code needs a look too. Other callers of `findWhereString`, `removeAllWithCondition` and `insertOnlyOne` across the project probably need the same adjustment. The sibling sync utility's `getCurrentDateTime` is being renamed to `getCurrentTimestamp`, so any call to it needs the new name.

Tests should pin down several behaviours. Adding the same pageId twice leaves one pending post row and one sync row. Updating a bookmark replaces its rows instead of duplicating them. Deleting with a null id reaches the error callback with a null payload. Deleting a bookmark with no clientId drops its pending post entry instead of queuing a DELETE. Fetching by bookId returns only valid bookmarks, one per pageId, keeping the first.